The comments screen no longer compiles now that the project has been split into modules. The comment, body-photo, fix-day and month-repository types have moved under a feature package. The hint list item and the positiveOrNull helper now live in a shared app-core package. The selection adapter reports its count through a method rather than a property, and a comment's favourite flag is now nullable. The screen needs to build against this new layout and behave as before: filtering, favourite-only mode and the multi-select action mode should all work unchanged.

CommentFragment still imports the repository and domain types from their old packages. It takes FixDayRepo from bfixday.domain, BPhotoRepo from bphoto.domain, Comment, CommentRepo and FilterItem from comment.domain, and MonthRepo from training.domain.repository. It also takes HintItem and positiveOrNull from common.presentation and common.utils. These types now sit under the feature prefix and under appcore, so every one of these imports fails to resolve. The TrainingRepo and WorkoutRepo interfaces already import Comment from feature.comment.domain. The same has to hold here, or the comment lists they return would not match the type the fragment filters. The navArgs import also points at androidx.navigation instead of androidx.navigation.fragment, and only the fragment variant is the extension for a Fragment.

The fix is to move the imports to the new packages and leave the logic alone. BParamRepo, PrefRepo, ProgramRepo, TrainingRepo and WorkoutRepo keep their current packages. The new BParamRepo interface stays in bparam.domain and exposes getMeasuresComments returning the feature Comment, so that import stays as it is. I don't want type aliases or re-export shims in the old packages. They would hide the migration and leave two names for the same type.

The adapter now exposes the selected count as getSelectedItemCount() instead of a property. That matters in two places: updateActionMode, which sets the action-mode title, and the action mode's destroy callback, which calls clearSelections only when the count is above zero. Both must keep their meaning. The title shows the number, and clearing happens only when something is still selected, so a mode that ends at zero selections does not clear twice.

The nullable favourite flag needs care in isCommentUnderFilter. Writing !comment.favorite no longer compiles. The right reading is that a null favourite counts as not favourite. Checking favorite != true excludes both false and null when favoriteOnly is set, which matches the old behaviour for non-null values. A test should confirm that the favourite-only filter drops comments whose favourite is false or null and keeps those marked true. With the filter off, all three should pass this check. The remaining CommentFragment code should still be checked against the moved types, probably for further renamed members.